Several classes go through small project-local string and collection helpers such as StringParsing.toLongOrNull, StringPrefixes, StringMatching, MapUtils, CharUtils and IntParser. The Kotlin standard library already provides these operations. The code should use the standard library directly, so there are fewer one-off helpers to keep in sync.

In TimestampResolver, the duration and offset placeholders parse their parameter with StringParsing.toLongOrNull. A positive result divides the duration, and a zero, negative or non-numeric parameter leaves it unchanged. kotlin.text.StringsKt.toLongOrNull has the same contract: it returns null on bad input and a Long otherwise. Switching to it and importing StringsKt should keep that divisor rule exactly. That includes never dividing by zero, because the longValue checks stay as they are. I would rather call the stdlib than keep a local wrapper that only forwards to it. The same swap applies to the other callers: startsWith with ignoreCase and case-sensitive endsWith become StringsKt, mapCapacity and putAll become MapsKt, and isBlankChar becomes CharsKt.isWhitespace. isBlankChar and isWhitespace probably match, but that still needs a look.

Tests should pin the cases the comments describe. A param of "1000" on 3_600_000 ms gives "3600". An elapsed time of 90_000 ms with "60" gives "1500". The params "0", "-5" and "abc" leave the value undivided. Once nothing calls the old helpers, I can check whether they can be deleted.